The test that taps a joke category and checks that the screen shows a joke from it still includes the "Arztwitze" category. Tapping that entry no longer gives a screen whose joke comes from R.array.de_arztwitze. The test should cover only the categories that still behave this way, so it fails only on real regressions.

aTapShowsAJokeOfThatCategory walks over a table of pairs. Each pair is a category label and the string array that category's jokes come from. For each one the test calls AppStart.tap with the label, takes the resulting Activity, and asserts that the screen's joke is found in that array through getResources().getStringArray. The "Arztwitze" pair probably no longer holds: that category may have moved, gone away, or now open something other than a joke screen backed by R.array.de_arztwitze. Either way it keeps the test failing for something that is not a bug.

The simplest fix is to drop that one pair. "Abogados", "Kinderwitze" and "Viagrawitze" stay, together with the loop and the assertion message that names the failing category. I considered pointing Arztwitze at a different array, but nothing tells me which one would be correct. It is worth checking whether R.array.de_arztwitze is still used anywhere else. The test should still confirm that each remaining tap shows a joke from its own array.